The Wi-Fi Display dialog activity handles WFD state broadcasts with bare integers: the switch in the state handler matches 0 through 5, and the default for a missing "wfd_state" extra is a literal 8. The window background is also set from a raw hex colour. A reader cannot tell what each number means without going to the system service's definitions, and a mistyped value would go unnoticed. The code should use the project's named WFD state values and a named transparent colour instead. Behaviour must not change: the same states should trigger the same actions.

Today handleWFDStateChanged switches on plain integers. 0 logs that WFD is disabled. 1, 2 and 3 fall through to a "do nothing" log. 4 means the link is connected and starts either discovery or initialisation, or shows the cannot-start popup. 5 calls miracast_start. The broadcast receiver reads "wfd_state" with a default of 8, and a comment explains that 8 matches no case and is ignored. In onCreate the background is a ColorDrawable built from 0x00000000. None of this is wrong, but the meaning lives only in log strings and comments.

The project already keeps shared constants in BaseNumber under the Base package, so I will reference named state values from there. That is better than local private constants in this activity, because any other class that handles WFD states can use the same names. The mapping I intend is: disabled for 0, enabling, not connected and connecting for 1 through 3, link connected for 4, WFD paired for 5, and unknown for the default of 8. This only holds if BaseNumber defines those names with exactly those values, and as compile-time constants, since Java case labels require that. I still need to check this in BaseNumber. If any value differs, the switch silently changes behaviour, and that is the main risk here. The existing comment about the default of 8 stays accurate only if the unknown value really is 8 and no case uses it, so I will confirm that as well.

For the background, android.graphics.Color.TRANSPARENT is the same value as 0x00000000, so the window still gets a fully transparent drawable. I am using the fully qualified name rather than adding another import, which keeps the edit small. The ordering constraint still holds: requestWindowFeature runs before setContentView.

The only other edit is the import of BaseNumber. A useful test sends WFD_STATE_CHANGED broadcasts carrying each state value and checks the outcome: miracast_start runs only for the paired state, the connected path runs only for the link-connected state, and a broadcast with no "wfd_state" extra does nothing.